The printer SNMP helper uses vague or misleading local variable names. The protocol version read from SNMP is held in a variable called `index`. The feature-enabled flag is also called `index`. The firmware info object is `fI`, and the device ID string is just `id`. Anyone reading or maintaining this code has to work out what each value really is. The wanted outcome is that each local name says what it holds. Behaviour stays exactly as it is: the same OIDs, the same thresholds, the same return values, and the same null/false results on failure.

In this class, the method that checks support parses the reply to OID 1.3.6.1.4.1.2435.2.4.3.2435.5.39.3.0 as an int and returns true when it is 3 or more. The result goes into a local named `index`, though the threshold treats it as a version level. `isFeatureEnabled` reuses the name `index` for a value compared against 1. The firmware method builds a `FirmwareInfo` named `fI` and fills in model, spec and the firm info list. `getModelName` calls the SNMP reply `id` and splits it on semicolons into KEY:value pairs. None of these names is wrong for the compiler. They just make the reader reconstruct meaning the name could carry.

The need is purely about readability. `index` suggests a position in a table, which is misleading for a version number and for an enabled flag. So I'm renaming to `version`, `value`, `firmwareInfo` and `deviceId`. I could fold the int checks into a direct `return version >= 3;`, which the if/return-true/return-false shape invites. But I'm keeping this pass to renames only, so that reviewing it stays trivial and no control flow moves. In `isFeatureEnabled` there is no name clash with a `value`, since that method has no other local by that name. In the firmware loop there is already a `String value` for the parsed pair, but that loop lives in a different method from the renamed int, so the scopes don't collide.

For edge cases, a non-numeric reply or an SNMP failure still throws inside the try. The catch still returns false for the boolean checks and null for the firmware info, and I'm not touching any of that. Similarly, the FIRMID/FIRMVER pairing and the `maxOid` of 32 stay as they are.

Nothing outside the class should depend on local names, so no callers change. The same naming cleanup is going through neighbouring helpers in this pass. Examples are the PJL socket address and command strings, the HTTP method parameter, and the download manager in the receiver. So this file fits that sweep, and I'll check that other files here still use abbreviations like these.

Since behaviour is unchanged, the existing tests should be enough if they exist, and any tests there are should still pass unchanged. If I add any, they should pin down the thresholds. A reply of 2 gives false and 3 gives true for the version check, 0 gives false and 1 gives true for the feature check, and non-numeric input gives false. For `getModelName`, a reply like "MFG:A;MDL:B" should return "B".